The small callback classes in the reading fragment store what they capture in fields named arg$1, arg$2 and so on. Those names say nothing about what is held, so the callbacks are hard to read and maintain. Each field should say what it holds.

Lambda$34 implements UiUtils.Action. It holds a ReadingFragmentEpub and a ProgressDialog in two private final fields, arg$1 and arg$2. Its perform() passes the dialog to _lambda$performSearch$23 on the fragment. The class comment already says the dialog is shared with the search method, yet the field names hide which field is the fragment and which is the dialog. The sibling classes Lambda$4 through $9 and $35 through $38 use the same numbered scheme, so I am renaming them all together with one vocabulary. The fragment becomes fragment, the dialog becomes progressDialog, the int array becomes counter, and the SearchTextTask becomes task.

This is a pure rename of private fields. The constructor parameters, the lambdaFactory$ signature and the delegation in perform() stay as they are, so callers are unaffected. I considered also renaming the _lambda$performSearch$23 target, but that name lives in the fragment and would widen the change, so I leave it alone. Because every use is inside the class, the compiler will catch any missed reference. The existing search-flow behaviour is the thing a test should still confirm: the same dialog is handed through to the fragment.